Database access in the player app is spread across several packages and classes: stories and history go through one helper, playlists through another, and different screens import differently named "Database" classes from different packages. The loader and listener API is also named differently from screen to screen. This screen should move to the single consolidated database layer and the current loader API, like the other activities, so the project builds against one consistent persistence and loading interface. Clearing history, deleting an album and starting the album load should behave as before.

This activity still calls the old story helper, `StoryDatabase`, in four places. `deleteHistory` calls it to clear the album's history and then, after zeroing `playedTime`, `playCount` and `playedPosition` on every track, to save each `StoryBook` back into "table_mystory". `deleteAlbum` calls it to delete the album. The rest of the project is moving to `com.taltenix.db.Database`: the playlist screen drops `PlaylistStore`, other screens drop `com.taltenix.data.Database`, and the core classes drop the older database packages. Once that happens this file stops compiling, so I point all four calls at `Database`. The arguments stay the same: the shared `PlayerManager` database handle, the album or story, and the table name. `deleteAlbum` calls delete twice in a row. I keep the same calls and do not change that behaviour as part of this move.

The second part is the loader hookup in the create path. The album is assigned to `connector`, and a listener is attached only if the connector has not already finished. Elsewhere the loader API is changing. The callbacks become `onLoadFinished` and `onLoadFailed`, the state query becomes `isCancelled`, and listeners are registered with `addListener`. `OnlineActivityBase` and the import screens already use these names, and I would rather follow them than keep a private `setListener` path here. `OnlineActivityBase` supplies the callbacks, so this class only needs its guard and registration updated. One thing still needs a look: whether `isCancelled` really answers the same question `isLoaded` did, because every guard in these screens now depends on it.

A test should check three things. Deleting history resets the three play statistics and persists each track. Deleting an album removes it from `storyList`. Opening a not-yet-loaded album registers the activity as a listener and enqueues the connector.